After the user drags a thumb on the SeekBarPressure range slider, the thumb jumps back to its earlier position the next time the view is measured, for example on a layout pass. The dragged positions should stick until a setter changes them. The same should hold when a gesture is cancelled rather than lifted.

The widget keeps progressLow and progressHigh as percentages from 0 to 100, and onMeasure turns them back into pixel positions. The field comment says only the setters change them, and dragging does not. Dragging moves lowX and highX. On ACTION_UP the code only resets the thumb drawable states and calls onStopTrackingTouch. So any later measure pass rebuilds the thumb positions from the stale percentages, and the thumbs snap back. ACTION_CANCEL isn't handled at all, so a cancelled gesture probably also leaves the pressed state on the drawables.

I'll handle ACTION_CANCEL in the same branch as ACTION_UP. At the end of the gesture I'll turn lowX and highX back into percentages as 100 × (x − thumbWidth/2) / trackWidth, rounded with roundToInt. This undoes the mapping that onMeasure presumably applies. I still need to confirm that offset and that trackWidth can't be zero here. It would cost more to update the percentages on every ACTION_MOVE, and the end of the gesture is enough for layout to stay stable. I'll also correct the field comment.

A test should drag a thumb, lift or cancel, then force a measure and check that the thumb stays where it was dropped. It should also check that the stored percentage matches the dropped position within rounding.